Code in the authentication layer needs to know who is logged in, as the user or just their uuid, but only the manager layer can answer that today. It should get that answer without depending on the manager class, and get an empty result when nobody is logged in.

Today FindLoggedInUser works this out inside the manager security package. findLoggedInUser() hands back an IUser, or null when nobody is logged in, which is why callers such as I18nManager null-check it. findLoggedInUserUuid() already gives an Optional<String>. Code in the authentication package cannot reach this without importing the manager class, which probably breaks the layering and risks a dependency cycle. So I'm defining a small contract in the authentication package that exposes both lookups as Optionals, and having FindLoggedInUser implement it.

Moving the class itself would force changes on every caller that injects FindLoggedInUser directly. Those include DeliveryNoCycleManagerImpl, ShareExpirationInformer and I18nManager. Implementing the contract leaves them alone. The user method wraps the nullable result with Optional.ofNullable, and the uuid method just delegates. Whether authentication-side callers should switch to the new contract still needs a look. Tests should cover three cases: a null user gives an empty Optional, a present user is returned as-is, and the uuid method passes through the existing Optional unchanged.